Several Robolectric tests each hand-roll the same logic. They call an API endpoint as the signed-in user and take the answer's "data" object. The scratch-card tests also check a transaction's card status. These copies drift apart and make the tests noisy. They should share one helper per job in the common test utilities.

Today ScratchCardTest has private post and status methods. OnlineDepositTopUpTest has its own private data method and an inline try/catch lambda that reads the scratchPrize status. SpinAndWinTest writes the full new JSONObject(call(..., BaseActivity.passAccessToken)).getJSONObject("data") chain inline three times. WalletScreens already holds call and the other shared screen helpers. That makes it the natural home for a public static data(path, form) and a cardStatus(txn). I am not leaving each test with its own private copy. The point is one definition.

cardStatus keeps ScratchCardTest's behavior. It returns e.toString() on failure instead of false. Callers comparing with "0" or "1" still just see a mismatch, so waitFor lambdas stay simple. Afterwards the tests must drop their private copies and now-unused imports, and they probably need the static import of the new helpers. The existing assertions should pass unchanged, because the behavior is identical.